If one background stitch prediction fails, for example because it is handed an empty frame, later predictions never seem to run, and detection on the detect screen quietly stops producing results. A single bad frame should not stall detection. The next valid frame passed to prediction should run normally and deliver its result through the callback.

StitchPredictFeature runs prediction off the main thread and reports a Result through the callback passed to predict. The symptom suggests a guard that skips new predictions while one is in flight, and that guard is probably cleared only on the success path. A prediction that throws on a bad Mat would then leave it set forever, so every later predict call is dropped. I still need to check exactly how StitchPredictFeature tracks the running job and where an exception escapes it. The fix I intend is to release that state whether the prediction succeeds or fails, for instance in a finally block. Simply catching the one exception that an empty Mat causes would leave other failures able to wedge it the same way.

The test should show the recovery without depending on timing. It initialises the feature with a plain gray CV_8UC3 frame, starts a prediction on an empty Mat, then polls with SdkTestSupport.await and calls predict with the real frame again until some output arrives. It asserts that the first Result has state 3. Results arrive on a worker thread, so outputs is a CopyOnWriteArrayList. The test needs the OpenCV Mat, CvType and Scalar imports.